After adding a new category from the add-category dialog in the Categories screen, the list refreshes but tapping the new category does nothing until the screen is reopened. A freshly added category should respond to taps right away, like every other category.

Today the success callback in the add-category flow checks that the output equals "Done". It then shows the toast, dismisses the dialog and calls get_Category. The comment already in that spot says this path only reloads the category strip, and that the new entry gets no tap listener. So the data comes back, but the touch wiring the fragment normally sets up is skipped. That is why the new category ignores taps.

Calling setCategoryData here reuses the same setup the screen already trusts, so I won't copy listener wiring into the callback. I still need to check that setCategoryData is safe to call more than once and doesn't stack duplicate listeners, since the fragment implements OnItemTouchListener. A test should add a category and confirm a tap on the new item in both the strip and the grid responds, with no double-firing on older items.